While parsing property groups, the values map is allocated once per property group and then immediately allocated again for each property inside it. The group-level allocation is wasted work, and its comment wrongly suggests the map is scoped per group. The loop should allocate the map once per property, with a comment that says so.

In the loop over jsonPropGroupArray, valuesMap is set to a new HashMap at the top of each group iteration. Then, inside the loop over jsonPropArray, it is set to a new HashMap again for every property, right after reading the "values" array. Any group that has properties throws away the first map without using it. The comment "New valuesMap for each property group" also misstates the scope, because the per-property allocation is the one that matters. I'll remove the group-level allocation and its comment, and put a comment on the per-property allocation instead. That keeps one clear point where the map is reset. Moving the declaration into the inner loop would be tidier, but valuesMap is probably declared further out and may be read elsewhere, so I'm keeping the assignment where it is.

One edge case needs a look. If a group has no properties and valuesMap is read after the inner loop, it now holds the previous property's map rather than an empty one. I need to confirm nothing reads valuesMap between the inner loop and the next group. A test should parse several groups, including an empty one, and check that each property's values stay separate.